The photo viewer's Share button and the Upload action on the Photos page have no tests. I want tests that prove sharing hands the share sheet the photo's original file, and that an upload from Photos lands in My Files' Photos folder with its bytes intact.

In the test helpers, phoneFile clears FileProvider's static sCache by reflection before calling getUriForFile. Each Robolectric test has a new cache folder, and a stale cached root would point at the previous test's folder. A viewer-share test needs this too, even though it never calls phoneFile. The app itself probably writes the fetched original into cacheDir/exports and asks FileProvider for a Uri, so the cache has to be cleared before the app runs. I'm pulling that reflection into its own helper, forgetFileProviderRoots. phoneFile calls it, and a test can call it directly before openPhotos. Duplicating the reflection line in the test would work, but then two copies can drift apart.

The share test should assert that the started intent is ACTION_CHOOSER. It should check that the wrapped send intent's EXTRA_STREAM ends with /cat.jpg, and that the bytes in exports match Photos/cat.jpg. Because the viewer's share label may also appear elsewhere, the test should find it with hasAnyAncestor(photo:viewer). openPhotos needs to return the scenario so the upload test can call pick. I'm also making FamPhotoViewerShareButton internal.